Saving an enhance task's result to the gallery from a task page does nothing today. The lookup meant to find the magic-enhance project for a task's image queries the wrong store and reads the wrong file. It should resolve the image path to its project id, load that project's JSON, and hand the parsed project on so the exported result can be saved.

This branch of ActionRunnable runs on a worker. It reads a string for the key from ResultCache.store, treats that string as a cache path, parses what ResultCache.load returns with JsonUtil.parsePrjFile, and posts the result through CallbackRelay kind 20. If the key is missing, or parsing throws an Exception, it posts u_2 kind 17 with an empty reference. The key is an image path, but the mapping from image path to magic-enhance project id probably lives in ElvoLiaPaths.prjStore and not in ResultCache.store. The stored value is also a project id, not a path, so the lookup misses, or the load reads the wrong file.

I'll read the id from ElvoLiaPaths.prjStore and load the bytes at ElvoLiaPaths.getProjectJsonPath(id). The missing-key, exception and other-Throwable paths stay as they are. Other parts change with this. A new callback turns the parsed project into an export path and saves it, and TaggedRunnable gets kind 18 for reporting that save. A test should check that a stored id loads the JSON at the project path, and that a missing key still posts kind 17.